The third-party login presenter always sends its mobile OAuth session request to a fixed placeholder account host. So does the rest of the login and pay code. That means the app cannot be pointed at a local test server. The host should follow the configured server setting and fall back to the placeholder when the setting is unset.

In ThirdLoginPresenter, fetchSession builds its URL by formatting a hard-coded account host together with "/api/v3/oauth/mobile". It then signs that exact URL with RequestSigner.sign before posting it. Because the host is a literal, the request cannot be redirected to the server running on this machine. The other login, session and pay call sites are being moved to ServerHost.of, which returns the pay_server_host string resource when that resource is non-empty. It returns the placeholder when the resource is empty or when the context holder is not yet set. This call site should be wrapped the same way so every service uses one switch, rather than getting its own override or build flag.

The signature is computed over the resolved URL. Since url is built before sign is called, the signed URL and the sent URL still match. A configured host must not end with a slash, because the path is appended directly. A test should check two things. With the resource empty, the URL is unchanged. With the resource set, both the posted URL and the signed URL use the configured host.